On the collection list screen, the list goes wrong after paging. Once I scroll down and load more than one page, un-collecting any item makes the list shrink to only the most recently loaded page, and other items vanish. Pulling to refresh or pulling up to load more can also crash the screen when there are no category tabs. The list should keep every loaded item and drop only the one that was un-collected. Pull-to-refresh and load-more should do nothing harmful when there are no tabs, so the screen stays usable.

Right now, in the paging callback, every successful response reassigns `carlist` to whatever `CollectCarlist.arrayCollectCarlistFromData` parsed for that one page. On load-more the page goes to the adapter through `ca.addList(carlist)`, so the adapter ends up holding several pages while `carlist` holds only the last one. The un-collect handler then calls `carlist.remove(data)` followed by `ca.setList(carlist)`, which replaces the adapter contents with that single page. That explains why earlier pages disappear. If the removed item came from an earlier page, `remove` finds nothing, yet the adapter still collapses to the last page.

My fix is to make `carlist` the full set of everything loaded. I parse into a local list. On refresh, `carlist` becomes a fresh copy of that page. On load-more, I append to `carlist`, creating it first if it is still null. The adapter still gets the page itself through `addList` or `setList`. When un-collecting, I pass the adapter a new copy of `carlist` rather than the field itself. I haven't checked whether the adapter keeps the list reference it is given, but it probably does. If so, a later `addList` could append into `carlist` and double the entries, so copying on the way in avoids that. A null parse result now leaves both `carlist` and the adapter unchanged, and `notifyDataSetChanged` still runs, as it does today.

The refresh and load-more listeners index `tablist` by `tab1.getSelectedTabPosition()` without any check. If `tablist` is null or empty, that throws. I'll guard both calls on a non-null, non-empty `tablist`. `finishRefresh(500)` and `finishLoadMore(500)` still run outside the guard, so the indicator closes either way. I'm not checking the case where the selected position is out of range for a non-empty list, because the existing comment says `setTab1` adds one tab per entry.

A test should load two pages, un-collect an item from the first page, and check that the adapter shows every other item from both pages. It should also refresh after paging and check that `carlist` matches only the new first page. Finally, it should trigger refresh and load-more with an empty `tablist` and confirm nothing crashes and both indicators finish.